The pie chart setup in StatsChartUI calls chart-library methods by unclear one-letter names (a, b). These are probably not part of the library's public API, so the class likely fails to build and is hard to read. It should use the library's real calls while keeping the same behaviour: legend hidden, no value labels, gaps between slices, the yes/no colours and an eased 1400 ms animation.

Right now the chart is configured with calls like getLegend().a(false), pieDataSet.a(false), pieDataSet.b(5f), pieDataSet.a(colors) and mChart.a(1400, Easing.EasingOption.EaseInOutQuad). The same short name stands for different things depending on the receiver and argument type, so I have to infer each one from its context. A boolean on the legend means turning it off (setEnabled). A boolean on the data set, given the entries and the empty label, most likely means hiding the value text (setDrawValues). The float 5f is the gap between slices (setSliceSpace). The int[] holds the yes and no colours (setColors). The duration plus easing on the chart is an animation. I pick animateY, the usual choice for a pie reveal, though animateX would take the same arguments.

I keep the values exactly as they are: false, 5f, the colors array and 1400 with EaseInOutQuad. Other files probably use the same kind of calls and still need a look. A test should check that the project builds, that the legend is disabled, that values are not drawn, that the slice space is 5 and that the two colours apply in order, index 0 for yes and index 1 for no.